The order list fragment's network calls (loading a page of orders, cancelling an order, agreeing to an apply request and refusing one) are written with unclear single-letter calls such as `.b(io.reactivex.f.a.b())` and chains of `.a(...)`. These do not read as ordinary RxJava 2 and probably do not build against the library's public API. I want these chains written with the usual RxJava operators, with behaviour unchanged: the work runs off the main thread, results arrive on the main thread, and requests stop when the fragment is destroyed. That makes the screen buildable and maintainable again.

Each of the four request chains in this fragment follows the same pattern. The call from `ApiManager.getOrderApi()` is followed by `.b(io.reactivex.f.a.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bindUntilEvent(FragmentEvent.DESTROY))`, and finally `.a(...)` with a `ResultObserver` or `ActionObserver`. Those last three steps are all named `a`, so the reader cannot tell which operator each one is. The reference to `io.reactivex.f.a` is not a package I would expect to resolve. From the arguments I can still read the intent. The first step picks the IO scheduler for subscription. The second moves delivery to the main thread. The third applies the RxLifecycle transformer. The last one subscribes the observer.

I'll map them directly to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`, keeping the same order. The order matters: the lifecycle binding stays after `observeOn`, so disposal on DESTROY still cuts off main-thread delivery as before. The same chain is repeated four times, so a shared transformer helper is tempting. I'd rather keep this change mechanical and easy to compare against the intent. A helper can come later, once the neighbouring screens, such as `CounselorListActivity` and `CircleFragment`, have been brought into the same readable form. I'll write `io.reactivex.schedulers.Schedulers` fully qualified because I'm not certain this file already imports `Schedulers`. That also avoids touching the import block.

The observers themselves stay untouched. `onSuccess` in `getOrders` still checks `refresh && data.getTotal() == 0`. The cancel, agree and refuse handlers still show their toast or send the chat message. The `position` captured for those three calls is used exactly as before, so I introduce no new behaviour around list shifts. Whatever happens there today still happens.

Other files use the same unclear call pattern and need the same treatment, so it's worth searching the project for remaining `.a(`/`.b(` chains on observables. The first check is that the project compiles with the change. Beyond that, a test should show three things. Observer callbacks run on the main thread. The API call runs on the IO scheduler. Destroying the fragment disposes a request still in flight, so no callback reaches a detached view. For the paging path, a refresh that returns zero total should still reach the empty-state branch.